The blood-oxygen detail screen's presenter and view talk to each other through method names that say the wrong thing. The "next day" arrow calls a method called onPreviousDay, and the "previous" arrow calls onNextDay. The fragment's onResume calls onCollectStop, and its onStop calls onCollectStart. The main-thread handler that reports a failed measurement calls onCollectStarted. The view's display methods, the enable setter on the health-detect config and the calls that switch collection and release the presenter are named the same misleading way. Every name should describe what the call does, so the screen can be maintained without tracing each call by hand.

Today the presenter's handler, bound to the main looper, turns message 0 into view.onCollectStarted. The display path pushes the oxygen value, the time string and the chart list through showOxygenValue, showMeasureTime and showOxygenChart, and the date through showDateText. In the fragment, the next arrow calls presenter.onPreviousDay and the previous arrow calls presenter.onNextDay. onResume calls onCollectStop, onStop calls onCollectStart, and onDestroyView calls register after toggleCollect(false). A finished reading calls presenter.onResume. None of these names fits the call site, so reading either side of the contract is a trap.

The problem is naming. I am renaming to match what each call does, not rewiring call sites. Swapping which arrow calls which method would keep the wrong names in the contract and spread the confusion further. The handler will call view.onMeasureFailed, and its doc comment will say the same. The display methods become updateProgress, setTime, showData and setDate. In the fragment, the arrows call nextDay and previousDay, and the lifecycle hooks call syncData and syncOxygenData. Teardown calls setOxygenDetect(false) and then release, the measure button calls setOxygenDetect(true), and a finished reading calls refreshToday. HealthDetectConfig's setter becomes setEnabled.

These renames have to land together across BOViewContract, BOPresenterContract, the presenter, the fragment and HealthDetectConfig, or the build breaks. Other callers of setEnable on HealthDetectConfig probably exist and still need a look. The presenter bodies behind the old and new names should be checked so that each new name really matches the logic it now carries, especially the arrow handlers and the resume/stop hooks. The empty state keeps its content: value 0 with the placeholder string, "00:00", and an empty list.

A test should pin down a few things. Message 0 must reach onMeasureFailed on the main thread even when posted from a background thread. The next arrow must advance the shown date and the previous arrow must move it back. The empty state must deliver the placeholder, "00:00" and an empty chart. The detect config must carry the requested enabled flag when oxygenEnable is set.